Tests cannot check which timeouts a browser session really has. So two bugs went unnoticed: typing text at intervals quietly changes the session's page-load timeout, and the timeout setters ignore the value they are given. Tests need to read the real session timeouts so these fixes can be pinned. Also, quitting the driver should leave the manager clean, without extra reset calls.

Right now the shared browser test base quits the driver after each class and then calls DriverManager.setDriver(null) itself, because quitting does not clear the stale reference. Once quitDriver resets its own state, which the local-session test depends on when it asks getDriver for a fresh session right after quitting, that extra call is redundant and should go. I still need to confirm that quitDriver does the clearing. The larger gap is verification. Selenium's timeouts API only sets values and never reads them back. So a test cannot tell that setTextAtIntervals has set pageLoad to its interval, or that setPageLoadTimeout always sends 60 seconds.

I'll add a static helper that takes the RemoteWebDriver from getDriverReal, gets the remote server address from its HttpCommandExecutor, and reads the session's timeouts endpoint as raw JSON. Raw JSON is enough for substring checks. One edge case: the cast assumes an HTTP command executor. Another: the relative URL resolves correctly only if the server address ends at its root or has a trailing slash. The tests should check that pageLoad is still 300000 after typing at intervals, and that 42 s and 17 s show up as 42000 and 17000.